TagListBinding still inflates the old tag list layout, but the tag list screen is now meant to use the action variant of that layout. Screens built through this binding should show the action layout, and the class's documentation should name the layout it really binds.

TagListBinding.inflate sets layoutId to R.layout.tag_list and inflates it with attachToParent false. The class comment says it binds R.layout.tag_list, and it notes that titleText is found by R.id.headerText and not by a matching ID. The wanted behaviour is to bind the tag_list_action layout. The smallest fix is to change the resource the binding inflates and to update the comment so the two agree. I am keeping the rest of the binding as it is, including the inflate-then-attach handling.

The risky part is the bind step. It looks up views by ID, including R.id.headerText for titleText and probably the TagItemView, so tag_list_action has to contain every ID with compatible view types. If one is missing or has the wrong type, bind will throw at runtime. I still need to compare the two XML files. A test should inflate the binding and check that titleText, the TagItemView and the root are non-null and come from the action layout.